The tasks section of the query sharing tree still works with the old task type. The rest of the application, including the task service and the per-task tree node, now uses the app's own task model. The folder node should list and hold the same task objects the service returns, so saved tasks appear under it again.

Today TaskFolderNode keys its childrenById snapshot by Task, and loadTasks returns a List<Task>. Only the personal scope loads anything, through DisplayNames.getTaskService().listTasks(null); the shared scope is always empty. The code around it has moved to app.task.AbstractTask. ReadOnlyChecker now wraps an AbstractTask, and the tabs import AbstractTask from app.task instead of Task from t3.tasks. So the folder's types no longer line up with the task service or with the child nodes it builds. The direct fix is to use AbstractTask for both the map key and the list type. Wrapping or converting at the boundary would only keep the old type alive in this one class. The personal/shared split stays as it is.

The acceptance override is also named acceptsType. I'm renaming it to accepts, which is probably the name the container base class declares now. I need to check that the @Override still binds and that no caller uses the old name. It still admits only ReadOnlyChecker children. A test should check that a personal folder yields one ReadOnlyChecker per AbstractTask from listTasks, in service order, since the map is a LinkedHashMap. It should also check that a shared folder stays empty.